Parsing a watch plan detail response breaks as soon as the server includes any field the app does not know about. The hand-written Gson adapter for WatchPlanDetailResponse only consumes a fixed set of keys in each nested object. An unexpected key leaves its value unread, and the next read throws IllegalStateException. The whole plan detail then fails to load. The parser should tolerate extra or new fields anywhere in the payload and ignore them, so that server-side additions do not break older app builds. Handling of the fields that are recognized should stay the same.

Each object reader in WatchPlanDetailResponseTypeAdapter calls reader.beginObject() and loops while reader.hasNext(). Inside the loop it switches on reader.nextName() with a when that has only named branches, such as "planId", "goalValue"/"goalType", "combination"/"repeatTimes" and "value"/"intensityType"/"intensityRange". When the name matches none of them, nothing consumes the value. The reader is then positioned at a value, not a name, and the next nextName() call throws IllegalStateException. The comment at the top of the loop already states this. So the failure is not about the data itself. Any field added on the server, at any nesting level, turns into a parse failure for the whole response.

The fix is an else branch that calls reader.skipValue() in every when over nextName(). skipValue consumes a whole value of any shape, whether primitive, null, array or nested object, so the stream stays aligned for the next name. The same gap exists in each per-object reader, so the branch is needed in all of them; patching only the top level would still fail on nested extras. I could use a lenient Gson setup or reflection-based deserialization instead, but that would change how the known fields are read. The targeted branch keeps the existing explicit reads as they are. I also need to update the loop comment so that it says unknown keys are skipped. Explicit JSON null on a known key still throws, because nextInt, nextString and beginArray reject a NULL token. That behavior is unchanged, and the comment should keep saying so.

Tests should feed JSON with unknown keys at the top level and in each nested object. The unknown values should cover a primitive, an object, an array and a null. Each case should parse without error and produce the same result as the payload without the extras. One test should place an unknown key between known ones, to confirm that the fields after it are still read.